Each bottom-tab cell registers itself on the app event bus when it is constructed and never unregisters. Tab cells that are torn down stay reachable from the bus and keep receiving red-dot events. Cells should listen only while they are on screen, so discarded tabs leak nothing and react to nothing.

Right now TabItemView calls App.getEventBus().register(this) in its constructor, right after initView, and nothing ever calls unregister. The bus keeps a strong reference to every cell ever built. Through the view that also means its Context, probably the hosting activity. When the tab bar is rebuilt, for example after a configuration change, the old cells leak and still get RedDotEvent callbacks that toggle a red dot nobody can see.

I could expose a release method for the owner to call, but that depends on every caller remembering it. Tying registration to onAttachedToWindow and onDetachedFromWindow keeps the lifecycle inside the view, and the two calls come in pairs. I unregister before calling super on detach. One edge case is an event posted while the cell is detached: it is now missed. The caller probably needs to re-query the red-dot state on attach, and that still needs a look. A test should attach and detach the view and check that it registers and unregisters once per attach cycle, and that a detached cell ignores RedDotEvent.